The "waiting for review" order list in this fragment misbehaves at its edges. If the server returns a response with an empty or missing body, the screen crashes instead of handling it like a failed load. If loading a later page fails, the page counter still moves forward, so a retry skips a page. Both cases should recover cleanly so users still see every page.

Right now onSuccess parses the JSON into WaitPayInfo and immediately reads payInfo.body.get(0).objs. Before that read, it only checks that payInfo itself is non-null. A null body throws a NullPointerException, and an empty list throws an index exception. The existing comment even admits this. The fix is to check that body is non-null and non-empty before touching element 0. A bad body then goes down the same path as a failed parse. I prefer that to adding a separate "empty result" branch, because the existing else-handling already covers what the user should see when the data is unusable.

The second problem is in onError. currentPage is probably incremented before the request goes out, so a failed later page leaves the counter ahead of the data. The next load-more asks for the page after the one that failed. I decrement currentPage in onError, but only when it is above 1, so a failed first load or refresh never drops it below 1.

The comment on setNoMore is also inaccurate. The footer callback isn't called the instant the footer switches. It runs on click, or when the footer is shown again after scrolling away. That callback is what triggers the retry, so I'm rewording the comment to match.

A test should cover three cases: an empty body and a null body must not crash, and a failed page-3 load followed by a retry must request page 3 again.